When the order detail screen closes while an order detail request is still in flight, the result still comes back and the success or error callback runs against a screen that is gone. Closing the screen should cancel the request so that no callback fires afterward.

Today loadOrderDetail hands executeWithTransform a brand-new DisposableBag on every call. The view model extends DisposableHolder, but that fresh bag is never tied to it, so nothing the holder does can reach the subscription. When the screen closes and the holder is cleared, the request keeps running, and onSuccess or onError still fires later. The fix is to pass the holder's own disposables container. Then disposeAll, which clear probably reaches through the presenter's detachView, also cancels pending detail loads. I could track each returned disposable by hand, but the holder already exists to own subscriptions, so I'll use its container. The doc comment currently promises a fresh bag per call, and it has to change to describe the shared container.

One edge case needs a look. If clear leaves the container unusable, a later loadOrderDetail on the same view model might be disposed immediately. I'll check what disposeAll does. For the test, I'll start a load, call clear at once, idle the main looper for a while, and assert that neither callback ran.